Our event-sync code runs on a home-grown job interface, a local event type and a local event store. These duplicate the Google Android datatransport runtime, which offers the same ideas: a synchronization guard with critical sections, transport contexts and a persistence event store. We want the sync paths, including the multi-role callback dispatcher, to run on that runtime. Then there is one model of sync state, and the two copies cannot drift apart.

Today CallbackDispatcher implements Jobs.Job from the sync package. Its execute() case casts target to EventSyncTask, iterates task.eventStore.loadEvents() as SyncEvent values, and calls task.listener.onEventStatus(event, 1) for each one. I'm moving the whole family of job classes onto the datatransport runtime. The class will implement SynchronizationGuard.CriticalSection instead of Jobs.Job, and SyncEvent becomes TransportContext. CriticalSection exposes execute(), the method name CallbackDispatcher already overrides, so the body keeps its shape. The runtime's store has no loadEvents. It returns contexts through loadActiveContexts(), so the loop walks active transport contexts. That also means the listener now receives one call per active context. It does not get one call per event. I'm accepting that because the callback's argument type is moving to TransportContext anyway.

I'm not keeping the local Jobs interface as an adapter around the guard. Sibling classes such as ScheduleEventsAction, RetryEnqueueTask, TimedSchedule and MessageMenuAction are converting the same way, and a half-migrated mix would leave two job types in play. Other pieces still need a look: EventSyncTask.eventStore has to be typed as the runtime's EventStore, and listener.onEventStatus must accept a TransportContext. A test should give the store two active contexts and check that execute() reports status 1 for each and returns null.